In the game ranking screen, the names around game-over scores are misleading. The field that holds the score string taken from the game-over URL is called a game id. The parameters of `saveScore` are labelled as score and time used, but callers pass a user id and the score. The names should match what they hold, so that saving and sharing scores stay easy to follow and hard to get wrong.

When `GameWebViewClient` sees a URL starting with `meiriq://gameover?score=`, it strips that prefix and stores the rest in `ranking.pendingGameId`. That value is the score, not a game id. The share branch then uses the same field to fill the `#score#` placeholder, either directly or through `CommonUtils.getGameMappingText`. `saveScore(String gameId, int score, long timeUsed)` is called with the uid and `Math.round(...)` of the score, and it posts `timeUsed` as "score". The server gets the right number, but only because two mislabelled names happen to line up. Anyone reading the method would think it sends elapsed time.

I'll rename the field to `lastScore` and the parameters to `uid` and `score`, and post `score`. The behaviour stays the same. The body still reads the uid from `XmppService.getMyUid()`, so the `uid` parameter goes unused for now. All five uses of the field in the web view client have to be updated together. A test should check that the posted "score" equals the rounded value from the URL, and that the share text gets the raw string from the URL.